In the tasks list's filter panel, the task type field has no row to edit it, so tasks cannot be narrowed by type there. Users want to open the panel, pick one or more task types from the account's types, confirm, and see only matching tasks. When no task matches, the columns should show empty.

FilterItemsBuilder turns each field of a filters container into a row. Besides the period row, PipelineMultiSelect becomes StatusesFilterItem, MultiSelectFilter becomes ManagersFilterItem, AvailableValueFilter becomes TagsFilterItem, and anything else becomes null, so that field gets no row. The task type field is a ValueFilter, so it falls through and disappears from the panel. I'll add a ValueFilter<*> branch that builds a TaskStatusesFilterItem. Because of erasure the match has to be on the star projection with an unchecked cast to ValueFilter<SelectableValueItem>. That holds only if every ValueFilter reaching the builder carries SelectableValueItem, which I should check. The branch must come after the more specific cases in case any of them subclass ValueFilter.

The row alone isn't enough. FilterData needs to carry the account's task types, and TaskFilters.setTaskFilterData should fill the filter[task_type] field only while its available values are still empty. onFilterDismissed should apply the current filter rather than just hide the panel. A test should open the panel from search, tick a type in the dialog and confirm, then assert only matching tasks remain. Ticking a type again should untick it, and a type that matches nothing should leave every column empty with the empty section visible.